When a search on the uScore team search screen returns nothing, the screen keeps showing the results of the previous search. This goes for both the league list and the team/club list. Users then see stale matches that have nothing to do with what they just typed. An empty result should clear the list so the screen reflects the current query.

Right now both response handlers guard the UI update with a length check. In the league callback, leagueObjects comes from getuScoreLeagues(proLeagues, uleagues), and a new LeagueListAdapterNew is only built and set on stickeyList when the array is non-empty. In the clubs callback, objectArray comes from GetTeamAndClubs(teams, clubs), and tandcListAdapter.ReloadAll plus notifyDataSetChanged only run when objectArray.length > 0. The comments say this outright: an empty response leaves the old adapter and results visible. That is exactly the stale-results bug.

The fix is to drop both guards and always apply the result. An empty array then produces an empty adapter or an empty reload. I considered adding a separate "clear" branch instead, but it would only duplicate what building or reloading with an empty array already does. Two things still need a check: that LeagueListAdapterNew and ReloadAll handle a zero-length array without indexing into it, and whether an empty-state message is wanted. A test should run a non-empty search followed by an empty one and assert that each list shows zero items afterward.